The message list view model calls `.c(...)` and `.t(...)` on the `getMyNewsNoticeList` result. These are unclear single-letter names. Sibling view models are moving to the normal RxJava `compose`/`subscribe` API. This file should follow the same convention so it reads clearly and keeps building against the standard Observable interface, with no change in behaviour.

In MessageViewModel, both branches that load notices run `getMyNewsNoticeList(maps)` through `RxSchedulers.applySchedulers()` and attach a `BaseObserver<List<StockMessageBean>>`. The scheduler is applied through a method named `c` and the observer through `t`. One branch handles messageType 0 and the other handles the later types. The same `.c`/`.t` chains are being rewritten as `compose`/`subscribe` in MinuteViewModel and OptionalViewModel. OptionalViewModel also now returns `io.reactivex.Observable<JsonObject>`. That suggests the API returns a standard RxJava 2 Observable, where `compose` and `subscribe` are the real names. If so, the cryptic calls probably no longer resolve and this file would stop compiling.

The fix is a direct rename at both call sites. Wrapping or aliasing the old names would only keep the confusing form alive. The observer bodies, the `type` parameter and the `addDisposable` handling all stay as they are. `subscribe` with an observer has to return something `addDisposable` accepts. `BaseObserver` probably implements Disposable, so that is worth a quick check. A compile of the module is the main check. A light test could confirm both message types still post results for page 1.